The history list has some fragile, hard-to-read code. Medication rows get their icon from a bare integer resource ID rather than a named drawable. Generated resource IDs can shift whenever resources change, so that row could quietly show the wrong image or crash. The adapter's view lookups are also cluttered with casts that are no longer needed, and the row's text views are named as if they held strings. I'd like this tidied so medication rows reliably show the medicine icon and the adapter reads clearly, with no visible behaviour change otherwise.

The history list adapter builds one row type for both headache and medication entries. It finds the time, day/date, score and icon views, then fills them depending on whether the item is a HeadacheEntry or a medication log. Headache rows set the pain intensity as the score and clear the icon so a recycled medication row doesn't leak its image. Medication rows blank the score and set the icon with ContextCompat.getDrawable, passing the literal 2131165419. That number is only meaningful for one particular build of the resource table. Adding or renaming any drawable can reassign IDs, and then this call points at some other resource or throws Resources.NotFoundException. The fix is to reference the drawable through R. The comment says it is the medication drawable, and R.drawable.ic_medicine is the natural candidate. Before committing, I'll confirm that drawable exists and is the image we actually want on these rows.

In the same pass I want to drop the explicit casts on findViewById. For the placeholder label, list view, ad layout and the row's child views, the generic return type lets the compiler infer the target type, so the casts are just noise. The view class doesn't change, so behaviour is identical. I'm also renaming timeString and dayString to timeText and dayText. Both are TextViews, and the String suffix suggests otherwise, especially next to calls like formatTime that really do return strings. Sibling screens are getting the same treatment, such as the calendar and analysis activities, which have leftover misleading names and casts. Keeping all of them consistent is part of why I'm doing this now, rather than patching only the icon line.

The edge cases are mostly about recycling. The headache branch must keep calling setImageDrawable(null), so a row that last showed a medication still loses its icon. The medication branch must keep clearing the score. Neither behaviour should change. The casts matter only if a view ID ever resolved to a different widget type. In that case, the old code would fail at the cast and the new code would fail at the assignment's inferred cast. The outcome is the same, so there's nothing new to guard against.

For testing, I'd pin down that a medication row's icon drawable matches R.drawable.ic_medicine. I'd also check that a view first bound to a medication item and then rebound to a headache item ends up with a null drawable and a populated score. A basic check that the time and date text still format as before, e.g. "2:05 PM", covers the renamed views.